Printing several files, such as a web page's page images or a multi-file selection, currently sends a separate printer job for each file. The files should instead arrive at the printer as a single job containing every file, so that multi-page output stays together and finishing settings apply to the whole document rather than to separate fragments.

Today Print.proceedWithPrinting walks the file list on the background thread. For each entry it sets printSettings' file name and calls sendJob, and each call opens its own socket and writes a PJL header, the file and an end of job. The multi-file path in PrintTest therefore expects three jobs on the standin device, with the third holding "two" as JPEG. The web test likewise waits for two jobs, one per page image. The fix is to give sendJob the whole list and write one header, then one language section per file, then a single end of job. The job name falls back to the first file's name. An empty list should send nothing. Nulls and duplicates are already dropped before the list is built.

In the test, the first single-file job stays, so the device now holds two jobs. The second has languages JPEG, JPEG, and its second document reads "two". This assumes Job exposes per-section languages and documents lists, which probably still needs a check in the standin printer.